The playback fragment subclass built on DevicePlaybackFragment is being renamed to the trailing-underscore name used for such subclasses. The device hub screen still refers to the old name, so it would stop compiling and could no longer show a device's playback view.

Right now DeviceHubActivity imports DevicePlaybackFragment2. It sets the action bar title to the device name. It then replaces the fragment in contentView with DevicePlaybackFragment2.builder().arg("device", device).build(). The subclass itself is being renamed to DevicePlaybackFragment_, including its self-qualified super calls such as showEmptyState and requestStream. Once that happens, the old import and the builder call point at a class that no longer exists.

Java has no type alias. The subclass is final, so I can't leave a thin class under the old name that extends it. The fix is to switch the import and the builder call to the new name. The "device" argument key and the replace transaction stay as they are. I still need to confirm that the renamed class keeps its builder() method, since that part of it isn't among the renamed pieces. I also need to search the project for any other references to the old name, such as other screens or the manifest. A test should open the hub with a device and check that the attached fragment is the renamed subclass and carries that device under "device".